The test for the service log job (deep link dorbenor://open/base/ServiceScreen) does not check what the job promises. It scrolls to the end of the first page and waits for page 2. Then it only asserts that the user has two cars. Nothing confirms that services are listed newest first, that the Peugeot's entries show up next to the Samand's, or that a page really stops at 10. The test should check newest-first order across both cars, and it should show that the oldest service is held back for a later page.

Today the test waits for the newest service ("120007", of the Samand), the reminder heading and its Persian reminder date. It then uses performScrollToNode inside the scrollable node to reach "30007" and then "10007". It waits for "چهارشنبه 1 فروردین 1403" and closes by asserting that the user has 2 cars. That last assertion says nothing about the log. The scroll-driven paging check also leans on how the list triggers loading, which is fragile under Robolectric. The job description itself says "page by page (10 a page)" and never states the order.

I'd rather pin down what the user sees on the first page. After the Samand's newest entry I wait for "110007", the next newest, which belongs to the Peugeot. That proves both cars are merged into one descending list. Next I assert with app.hasText that no "فروردین 1403" date is on screen, because the oldest service belongs on page 2. I replace the car count with a count of the user's services in app.backend.state.carFile.services, which must be 12. That makes the "page of 10" claim meaningful, since two entries must be left over. This removes the scroll imports and brings in assertFalse. I'll reword the KDoc to say "newest first, a page of 10 at a time".

One thing needs a look. The negative check is only sound if the oldest service's date is the only "فروردین 1403" text in the stub data. Nothing else shown on page 1, such as a reminder date, may contain that string. I'll check the seeded ServiceRecords before relying on it.